ChallengeControlView.hideKeyboard closes the chat panel and soft keyboard through an unclear short-named kpswitch call, cn.dreamtobe.kpswitch.b.a_2.b. No one can tell what it does by reading it. It should use the library's readable, documented API so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now hideKeyboard sets the edit view's state to 0 and then passes the panel view to cn.dreamtobe.kpswitch.b.a_2.b. By its use, that call probably hides both the panel and the soft keyboard, but the name says nothing. The other call sites in this cleanup already use the readable forms. The listeners implement KPSwitchConflictUtil.SwitchClickListener with onClickSwitch, and the activities call KPSwitchConflictUtil.attach. So the matching helper here is KPSwitchConflictUtil.hidePanelAndKeyboard, called on the same panel view. I'll import cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil instead of writing the package path inline.

The setState(0) call stays as it is, and so does its order. I should still check that hidePanelAndKeyboard takes the panel view and does what the old call did, so that focus and panel visibility behave the same. A useful test calls hideKeyboard while the panel is open and checks that the panel is gone, the keyboard is hidden, and the edit state is 0.